The hand-written serializer for the `Message` model calls its encoder and decoder through short, unclear names like `b`, `p`, `m`, `B`, `o` and `a`. The same holds for its imported types and its `@h_2` annotation. No one can tell which serialization operation each call performs, so the code cannot be reviewed or safely changed. It should be written against the named kotlinx.serialization API, the same way as the other model classes. Message encoding and decoding must behave exactly as today: eight required string elements, with unknown elements rejected.

Today the `Message` companion serializer already does the right work, but it is hard to read. `c` takes a decoder and opens a structure on the descriptor with `decoder.b(desc)`. It calls `input.p()` and then loops on `input.m(desc)`. Index -1 ends the loop. Indices 0 to 7 each read a string via `input.B(desc, n)` and set one bit in `seenFields`, from 1 up to 128. Any other index throws `l_2(index)`. The structure is closed with `input.a(desc)`, and everything goes to the `Message` constructor, which does the completeness check. `e` opens an output, writes all eight fields with `output.o(desc, n, value)`, and closes with `output.a(desc)`. The descriptor getter returns a `zb.e_2`.

None of these names say what they do. Reading the call sites against the kotlinx.serialization encoding contract, I can map them. `b` is `beginStructure` on both sides and `a` is `endStructure`. `p` is `decodeSequentially`, `m` is `decodeElementIndex`, `B` is `decodeStringElement` and `o` is `encodeStringElement`. `l_2` is `UnknownFieldException` and `h_2` is `@Serializable`. The returned descriptor type is `SerialDescriptor`. I want each call and type to carry its library name, so the serializer can be checked line by line against the contract.

I could just add comments next to each opaque call. But the comments would drift, and the code would still differ from the sibling models. `Logout`, `Login` and `CheckIn` are being moved to the same named API in the same way. I could also throw the serializer away and rely on a generated one. That risks changing the wire behaviour, especially the rule that decoding fails unless all 255 bits are set, which today lives in the constructor. So I keep the structure exactly as it is and only rename the calls. The `i_2.e` null checks, the `o1_2` descriptor field and the remaining `bc`, `q3` and `yb.b_2` imports stay untouched. Their names are still unclear, and they can be handled separately.

Behaviour has to stay identical, so the edge cases are the existing ones. Elements may arrive in any order, and a repeated index overwrites the earlier value. The return value of `decodeSequentially()` is still ignored, as `p()`'s was, so the loop always runs index by index. Index -1 must keep ending the loop and must not be treated as unknown. Any index outside 0 to 7 must still throw.

On the encoding side, `Message` has no defaults, so all eight elements are always written, even when empty. That means no per-element default check belongs here, unlike in the sibling classes. In those, the old `q(desc)` becomes `shouldEncodeElementDefault(desc, i)` with the matching element index. Because `Message` writes everything unconditionally, its encode path is a pure rename. I still need to confirm that the `encodeStringElement` argument order matches what `o` received: descriptor, index, value.

A test should pin the observable contract. A fully populated `Message` must round-trip unchanged, including empty-string fields. Input missing any one of the eight elements must fail in construction. An unexpected element index must raise `UnknownFieldException` carrying that index. Reordered or duplicated elements must decode, with the last value winning. Finally, the encoder output must always contain all eight elements, so a freshly encoded message never fails the completeness check when decoded again.